Intent extras and Paper storage keys are written as raw string literals scattered across activities, adapters and API code, so a typo in one place silently breaks the hand-off between sender and receiver. The keys should each have a single shared definition that every caller uses.

Right now MapActivityAdapter opens MapViewActivity through gotoActivity, passing the activity serialized with Gson under the literal "EXTRA_JSON". RecycleDetailActivity and RecycleAdapter do the same. Other call sites use "EXTRA_URL", "PAPER_AUTH_MODEL", "PAPER_MAP_FILTERS", "PAPER_BADGE_LIST" and "PAPER_MAP_ACTIVITY". Nothing ties a sender's spelling to the receiver's, so a mismatch would only show up at runtime as a missing extra or an empty default from paperRead.

I'll put named constants in the global package next to TOASTY_ERROR, where gotoActivity and paperRead already live. Their values stay identical to the current literals, so data already stored with Paper under the old keys keeps working. In this adapter that means importing EXTRA_JSON and passing it instead of the string. The other senders and readers, including MapViewActivity's own lookup of the extra, probably need the same switch so that nothing keeps using a bare literal. A check should confirm that each constant equals its old literal and that MapViewActivity still receives the JSON.